When the connector is reloaded with a new API client while a pulled command is still executing on the platform, the command's result (done or rejected) is still reported through the old, replaced client. It should go through the client that is current once the command finishes, so that reloading does not send results through a client the engine has already swapped out.

In ConnectorEngine, the completion handler for a dispatched console command builds its PendingCallback with commandApi, which appears to be the client captured when the command was pulled. All three outcomes use it: a thrown failure, a null or unsuccessful DispatchResult, and success. If reload(CONFIG, newApi) runs while the dispatch future is still open, the eventual done or failed callback is bound to the old client. The fix is to read the engine's api at completion time in all three branches. Keeping the captured client would be simpler, but reload exists to replace the client, and reporting through the retired one is the bug. I still need to check two things. First, that the handler reads api under the same lock or executor that reload writes under. Second, whether a callback that completed just before a reload, and is still waiting to be sent, gets rebound by reload, since its PendingCallback already holds the older client.

The test fixture needs a way to hold dispatch open. I'll add a nullable held future that dispatchConsoleCommand returns in place of the immediate accepted result. The test queues a pull of command 1 on the old scripted API and starts the engine. It runs the scheduler once, reloads with a replacement API scripted to acknowledge DONE, and then completes held as accepted. It should then assert that the recorded calls are exactly "old pull" followed by "new done 1".